Typing a new search word while a search is still loading does nothing: the second word is silently dropped and the list keeps showing results for the old one. Also, when a reply is malformed or fails, the list and the empty view can fall out of step with what is actually loaded. The latest search should always be sent once the current load finishes, and the list and empty view should always match the data.

Today SearchResponseHandler parses the reply inside the try and only then notifies stationAdapter and toggles emptyFrame and radioList. A JSONException skips all of that. The list may already have been cleared for a new search or partly filled, yet the adapter is not told and the empty view stays as it was. The loading flags are reset outside the try, so later requests still work. When appending, the range passed is jsonArray.length(). That would overstate the count once the notify runs after parsing stops early. The other half of the problem is the one-request gate. A search asked for while owner.loading is set is simply lost, so typing "radio" then "jazz" quickly leaves the "radio" results on screen.

I'll move the notify and empty-view handling after the catch. The append range becomes items.size() - start, which counts only what was really added. For the gate, I'd rather keep one request in flight than allow overlapping loads that could race. So the owner keeps a pendingRequest Runnable where the latest wins. The handler takes it, clears it, then runs it after the flags are reset, so the rerun is not blocked by loading. The code that sets pendingRequest needs a look too. It should be a new search only, not a next page. A test should show that a word typed mid-load yields its results. It should also show that an ERROR reply to a next page keeps the list, while one to a new search shows the empty view and leaves the gates usable.